The reader screens are written in Java and use the book-contents model directly, but they do not build against it. They read and assign its fields by name, for example the skin id, favorite flag, book code, cid, sort number and chapter count, and they call its JSON factory as a plain static method. The Kotlin model only offers properties and a companion method, so none of this resolves. Its JSON parsing also calls an HTML helper that does not match the one the utilities provide. The viewer needs to compile and parse chapter data again, with no change in behavior.

`ItemBookContents` is a Kotlin class whose fields are all plain `var` properties. The JVM sees each one as a private backing field with a getter and setter. The viewer code is Java and uses direct field syntax. `ActivityViewerV2` reads `this.chapter.skinId`. `ViewerFavoriteResultHandler` assigns `getBookInfo().isFavorite = flag` and reads `bookCode`, `cid`, `sortNo` and `chapterCount`. None of that compiles against accessors. The boolean is the clearest case: Kotlin exposes `isFavorite` as `isFavorite()`/`setFavorite()`, so assigning the field needs a real public field. `fromJson` sits in the companion object, so from Java it is only reachable through `Companion` unless it is marked static.

I can either rewrite every Java caller to use getters and setters, or expose the fields Java actually touches. Several Java files already rely on field access, and more probably do. Marking the relevant properties `@JvmField` and `fromJson` `@JvmStatic` is one small change in one place. Kotlin callers see no difference, because property syntax still works on a `@JvmField`. I plan to annotate only the properties the Java side uses: bookCode, cid, chapterCount, commentCount, isFavorite, nextCid, nextPermission, prevCid, prevPermission, sortNo, subject, skinId, isEbook and bestIndexId. The rest stay ordinary properties. Before I finish I should search the Java sources for any other direct access to fields I leave alone, such as `content` or `episode`.

`@JvmField` has limits. It cannot sit on private, open, overriding or custom-accessor properties. Every property here is a plain public `var` with a default value in a final class, so the annotation is allowed. The Kotlin names do not change, so the Parcelable write and read code should keep working as it is. I will still check that nothing in the class depends on a custom getter for these fields.

In `fromJson`, the `content`, `episode`, `sub_title` and `subject` values go through `AppUtils.htmlToText`. `content` is also wrapped in `kotlin.jvm.internal.b0_2.o` between two passes. That helper has an unclear name, and it appears to be the same string normalizer the viewer applies to cursor strings. The utility that decodes HTML entities is probably `AppUtils.decodeHtmlEntities`, so I will switch those five calls to it and keep the double pass and the `b0_2.o` wrapping as they are. Whether `htmlToText` exists and does something different, such as stripping tags, still needs checking in `AppUtils`. The KDoc above `fromJson` still says values pass through htmlToText. I should update that wording so it does not mislead.

Other pieces move in step. The favorite handler now reads `cid`, `sortNo` and `chapterCount` where it used other fields before. `ActivityViewerV2` looks up the theme by `skinId`. Those call sites need exactly the field names that stay exposed, so I will check every Java reference again once the annotations are in place.

A test should parse a JSON object carrying the keys `fromJson` reads, including `bestindexid`, `cid`, `cnt_chapter`, `cnt_comment`, `is_favorite` and `sortno`. It should check that each lands in the right field, with the call made from Java as `ItemBookContents.fromJson(...)` so the static entry point is covered. A `subject` or `sub_title` containing an encoded entity such as `&amp;` should come out decoded. A Parcel round trip should keep every annotated field. A build of the Java viewer classes is the real guard that field access resolves.